The sign-in biometry step route still gets its navigation owner from the old `LocalCoroutineOwner` composition local. The other routes now take it from Voyager's navigator. This route should pop itself through the same navigator as its neighbours, so that back and dismiss behave consistently across screens.

Right now `SignInBiometryStepRoute.Content()` reads `LocalCoroutineOwner.requireCurrent()` and hands its `pop()` to `rememberUxScope`. That pop is the screen's only way to close itself. Sibling routes such as `SignUpRoute`, the anti-phishing routes and the account dialogs are switching to `LocalNavigator` from `cafe.adriel.voyager.navigator`. If this route stays on the old local, it depends on a provider the rest of the flow is leaving. Once that provider goes away, `requireCurrent()` would probably fail at runtime.

The smallest fix is to swap the source to `LocalNavigator.requireCurrent()`. I keep the variable name and the `rememberUxScope { coroutineOwner.pop() }` call unchanged, matching what `SignUpRoute` does. I considered wrapping the navigator behind the old interface, but that would keep the split I am trying to remove. After the swap, the unused `LocalCoroutineOwner` import goes and the Voyager import comes in. I still need to check that `requireCurrent` exists as an extension for `LocalNavigator` here. A test should confirm that a dismiss from the biometry step pops exactly this screen off the navigator stack.